The statistics overview screen can crash if the user leaves it while the most common trip type is still being worked out in the background. The trip type line should fill in without crashing, however quickly the user navigates away.

The code checks that getActivity() is not null and then posts a lambda through activity.runOnUiThread to set tripTypeText. Inside that lambda it calls getActivity() again, and that call happens later, when the lambda runs on the UI thread. If the fragment detaches in between, getActivity() probably returns null. getDisplayName would then get a null context and likely fail while looking up the localized trip type name. The earlier null check does not protect the lambda because the check and the use happen at different times.

The fix is to use the local activity reference, which the code already uses to post the lambda and so is not null at that point, for the display name too. I could instead re-check getActivity() or isAdded() inside the lambda and skip the update. That adds a branch, though, and using the same activity reference in both places is simpler. Both paths need this change: the one showing the most common type with its percentage, and the fallback showing 0 with TripType.PRIVATE. A test should detach the fragment after the work is posted but before the main looper idles, then idle the looper and check that nothing throws.